The centring arithmetic in CenterLinearLayoutManager's scroll offset is hard to follow because its local names mislead. One value named as a half is really the whole width between the paddings, and others have numbered suffixes that say nothing. The names should describe what each value holds, so the dx logic can be reviewed and maintained with confidence. Scrolling behaviour must stay exactly as it is.

The dx calculation takes the child's left and right edges and the layout manager's padding and width. viewHalf1 is half the child's width, and viewCenter is left plus that half. recyclerViewHalf1 is not a half at all: it is recyclerViewRight minus recyclerViewLeft, the full inner width, and recyclerViewCenter is half of it. targetViewCenter assumes every child has the same width. targetViewCenter0 is simply its negation, and targetViewCenter2 is the distance from the view's centre to the right edge. I'll rename these to childHalfWidth, recyclerViewWidth, negativeTargetViewCenter and spaceRightOfView. Each name then says what the value is, and the existing comment's example (childWidth 100, targetPosition 3, centre at 350) reads naturally against them. This goes with the same kind of naming cleanup I'm doing in other files.

I'm deliberately not touching the arithmetic or the branch structure. The first two conditions, targetViewCenter < recyclerViewCenter and targetViewCenter >= recyclerViewCenter, cover every case, so the final else branch can never run. Restructuring it would change code paths, which is out of scope for a rename, and it deserves its own look. Nothing else depends on these locals, so no other code needs to change. A test should check that dx is the same as before for representative inputs. One case is a target centre left of the recycler centre with the view centre before it, which should give the difference, and with the view centre at or past it, which should give 0. The other is a target centre at or beyond the recycler centre, which should give recyclerViewCenter minus viewCenter.